When someone logs out from the uni profile screen and a different account then registers on the same device, the new account inherits the course set the previous user picked. It skips the course-set selection it should see as a fresh account and starts out inside someone else's choice. Logging out should leave nothing of the old account's course-set choice behind, so the next account, once registered, is taken to course-set selection like any first-time user.

Today AccountManager.logout is a synchronized method that clears user and picUrls and then calls clearPassword. The course set chosen by the user lives in UserSession, and nothing on the logout path touches it. So after 退出登录 the choice survives. The registration flow probably checks UserSession for an existing course set and, finding one, does not route to CourseSetSelectActivity. That is the leak.

The fix belongs in logout itself, not in the profile screen's logout button. Any caller that logs out should reset the session's choice, so I'll have it call UserSession.getInstance().setCourseSet(null, false). The catch is locking. UserSession asks AccountManager for the user inside its own lock, so calling into UserSession while holding the AccountManager monitor invites a lock-order deadlock. I'll narrow the synchronization to a block that nulls user and picUrls. clearPassword and the UserSession reset then run after the lock is released. I'm assuming the false argument means "don't persist/notify as a user choice", which I need to confirm in setCourseSet. Other places that assume logout holds the lock for its whole body still need a look.

The test should exercise the real path. First register a uni account and open ProfileActivity. Then tap btn_logout and assert the next started activity is LoginActivity. Then register a second account through RegisterMobileActivityTest.register and assert that registration leads to CourseSetSelectActivity. I'll pin the screen size with a qualifier so the logout button is laid out and tappable. The existing test that hides the course-set and quiz cells stays as it is.